In the tip exchange confirmation screen, the caution text's two links are crossed: tapping the "support" phrase leads to the terms target, and tapping the "terms" phrase leads to the support target. Each phrase should open its own destination so users reach the page they expect.

In setCautionTextLink I build a HashMap where each key is the visible phrase to linkify inside the caution text and the value is the link target. Right now the lbl_digico_support key maps to the lbl_digico_terms string and the lbl_digico_terms key maps to lbl_digico_support. That is why the targets are swapped. The fix is to map each key to its matching value: support to support, terms to terms. I leave LinkTouchMovementMethod and the early return on detach alone.

I won't swap the displayed labels instead, because the visible wording is correct and only the targets are wrong. I should still check how the map values are consumed, since they are probably resolved to URLs or actions further down, so that a matching key and value really does lead to the right page. A test should tap each phrase in cautionText and assert that it reaches its own target.